The login screen's activity-result handling and its user-agreement launch use bare numbers: 2 for the agreement request and 3 for the "declined, user logged out" result. The same numbers are repeated across several screens and must stay in sync. Replace the magic numbers with shared, meaningful names so the flow is readable and the screens cannot drift apart.

Today LogInActivity launches a gating user agreement through WebUrls.launch with request code 2. In onActivityResult it checks requestCode == 2, and any resultCode other than 3 rescans the agreements. The 3 is what the agreement web screen returns when a declined agreement that gates login logs the user out. Nothing ties these numbers to their meaning except comments. The launcher, create-account, start-charge and map-button paths repeat the same 2 and 3, and other request codes such as 3 through 5 overlap result codes. That makes a typo or collision easy to miss.

I'll reference named values from the shared com.cp.util.Constants class: REQUEST_CODE_USER_AGREEMENT_ACCEPTANCE and RESULT_USER_LOGGED_OUT. These must keep the values 2 and 3 so behaviour doesn't change, because the screen that produces 3 and the launchers in other classes switch over together. LauncherActivity uses them as switch case labels, so they have to be compile-time constant ints; I'll confirm that. A test should check that a result other than the logged-out code still rescans agreements, and that the logged-out code stops the rescan.